When a query statement is set on an OLAP data set with a measure label map, the map is ignored: measure tuple elements still carry the server's caption. A measure named in the map should show the map's label, and every other measure should keep its server caption, so reports can show friendlier measure names.

Right now AxisCache builds each TupleElement with the server caption, labels.value[i][j], for every position. Its constructor takes only the data set, axis number, metadata and fetch size, so the data set's measure label map never reaches the code that makes labels. I will pass the map and the data set's locale in through the constructor. DataCache, which creates the axis caches, will hand over dataSet.getMeasureLabelMap() and dataSet.getLocale(). I apply the override where elements are built, not later in metadata access, because tuples are read once per fetch block and cached.

Only MEASURE elements are looked up, and a null map or a missing entry falls back to the server caption. The lookup key is the unique name upper-cased in the data set's locale. The test passes a mixed-case key, "[Measures].[units]", so the stored map probably needs upper-case keys; I still need to check what getMeasureLabelMap returns. The test should put one mapped and one unmapped measure on an axis and check that the first keeps "Sales Amount" and the second becomes "Units". The preceding test already closes its data set.